In the search results grid, rows that are scrolled away and reused keep the left margin of the position they were first created for. Cells can end up misaligned, with a margin in the wrong column or missing one. The even/odd left margin should always match the position a cell is showing now.

Right now getView in SearchResultAdapter builds fresh RelativeLayout.LayoutParams only when it inflates a row. Inside that path it gives even positions (c % 2 == 0) a left margin of a_2.a(activity.getBaseContext(), 5F) and every position a top margin. When a row is recycled, the code only reads the holder back from the tag, so the left margin stays as it was for the row's original position. A cell first made at an even position but reused at an odd one keeps the margin, and the reverse loses it.

I will fix this in the recycled branch. It will take the image view's existing layout params, set leftMargin to the margin for even c or to 0 for odd c, and apply them again. That keeps the width, height and top margin already set. I also need to update the comment that describes the old behaviour. The same issue shows up in ProductGridAdapter, and it gets the same treatment. A test should scroll so that a view first inflated at an even position is reused at an odd one, and the other way round, then check leftMargin each time.